When something throws on a background thread or a posted callback during a Robolectric test, the test can still pass. RegistrationTest and the other journey tests should fail whenever the app throws an uncaught exception during a run, so hidden crashes get caught.

Right now RegistrationTest runs its journeys under RobolectricTestRunner with no rule of any kind. An exception thrown outside the test thread, say in a coroutine or a looper callback, probably reaches the default uncaught handler and gets logged, not surfaced. The assertions may still pass on a screen that crashed in the background. I want one shared JUnit rule, exposed from the App test helper as App.failOnUncaught. It should install a handler for the length of each test and rethrow or fail at the end. Reusing one instance is better than copying try/catch or handler setup into every class.

So RegistrationTest gets an `@get:Rule val uncaught = App.failOnUncaught` field and an import of org.junit.Rule. The same goes for every other journey test class: Login, Splash, Payments, DeepLink and the rest. The rule has to restore the previous handler afterward so one test doesn't leak into the next. It also needs a check that it still works alongside the @Before and @After hooks some classes have. A good test of the rule is a case that throws from a background thread and must fail.